The company screen misbehaves in several ways. When the device is offline and the user opens it, a loading dialog appears and never goes away. Only a "no network" toast shows. A pull-to-refresh while offline leaves the refresh spinner running. If the fragment's views are torn down before a request returns, or a response comes back with no body, the callbacks crash. Tapping a hot-company ticker line can open several detail screens when names repeat. The screen should close its indicators, survive late or empty responses, and open exactly one detail screen per tap.

In getInfo, the non-refresh path calls showDialog("") before it checks Util.CheckNetwork. When the check fails, only MyToast.showToast runs and no request goes out. Nothing ever calls closeDialog, so the dialog stays up. The refresh path has the same problem: swipeRefreshLayout.setRefreshing(false) is only reached inside the network branch, so going offline leaves the spinner turning. I'll move showDialog into the connected branch. I'll also stop the refresh spinner before the network check, still behind the existing null guard on the bound field, since that guard already notes the field is null after onDestroyView.

The Retrofit callbacks are the second problem. Each onResponse calls response.body().string() straight away and then touches bound views: recommendCompanyGv, companyProductRv, companyNewsrv, newCompanyHotTv and mBannerView. A non-2xx response has a null body, so .string() throws a NullPointerException. That is not the IOException the surrounding try expects to catch. A response that arrives after onDestroyView finds the bound views already null. At the top of each try I'll return early if the body is null or the view that callback mainly drives is null. I'm guarding one representative view per callback and not every field. They are all bound together, so if one is null the others probably are too. That is worth confirming against the binding setup.

The early return sits inside the try, after the closeDialog calls for the product and news callbacks and the one in the new-company callback. So the dialog still closes on the non-refresh path even when we bail out. The recommend and banner callbacks have no closeDialog in the lines I'm touching. I still need to check whether other code closes the dialog for those paths.

For the banner I'll parse into a local variable first. I'll only assign it to the bannerModel field once status is "0" and getData() is non-null and non-empty. Today a bad response overwrites the field even though initBanner is not called. A later initBanner, for example on refresh, could then read a broken model. Keeping the last good model avoids that. The added getData() != null check also removes another NullPointerException that the old size() call could hit.

The ticker click listeners loop over the response's list and compare names. Every match calls startActivity, so duplicate names stack several CompanyDetailActivity screens. I'll break after the first match in both listeners. I'll update the comment so it says only the first equal name opens a screen. I'm not switching to mapping by position. The comment makes clear that the name match is the intended link between a ticker line and a company. The positions in the text list may also not line up with data indices, which I'd want to check before relying on them.

Tests should cover the following. Offline first load shows the toast and leaves no dialog up. Offline refresh ends with setRefreshing(false). Each callback given a null body returns without throwing and without touching views. Each callback run after the views are nulled does nothing. A failed banner response leaves the earlier bannerModel in place. A ticker tap on a name that appears twice starts exactly one activity, carrying the first match's username.